Choosing an account in the sign-in account chooser signs the user in under that account's name right away. The Google sign-in screen never runs, so the app gets no ID token and the server never checks who the user is. The user's stored favorites are keyed by the signed-in user id, so they are probably not found on this path. Picking an account should instead open the Google sign-in for that account and finish like the ordinary sign-in. Cancelling the chooser should open nothing and leave the user signed out.

Today `UserSignIn.signIn()` starts the Google sign-in intent with request code 103. That intent asks for the web client's ID token and the email address. The result is checked and, if accepted, it registers the user and loads their favorites. The account-chooser path is different. When the chooser returns a name, `a(accountName)` calls `saveUserIdentifier(accountName)` and `registerUser(accountName)` directly. `isSignedIn()` only looks for "RegisteredUser", so the app treats that user as signed in under an email address. It has no token, and the id is not the one the favorites are stored under.

The cause is that the chooser is treated as proof of identity. It only tells me which account the user wants. My fix is for `a` to hand the name on to the normal Google sign-in. I give `signIn` an optional account name. `signInOptions` gets the same optional parameter and calls `setAccountName` only when a name is given. I add `@JvmOverloads` so callers that call `signIn()` with no arguments still compile, since those callers are probably Java. I could have kept the direct registration and checked the account in some other way, or opened a second chooser. Both would copy logic the 103 flow already has. Going through the same intent means token checking, the response to a rejected credential, and the favorites load all stay in one place.

Edge cases. A cancelled chooser comes back with `RESULT_CANCELED` and null data. It must start no further activity and must not register anyone. The result handler for request code 101 still needs a look to confirm it returns early and does not pass a null name on. With no account name, the options must be the same as before, so the button path does not change.

The test file needs restructuring. Its helper `signInWith(token)` clicks the sign-in button and takes the next started activity itself, so it cannot serve the chooser path. I change it to take the `IntentForResult` it should answer, and it still asserts request code 103. I move the favorites fixture into `writeFavorites12And34`. I move the wait on the `.FavoriteIt` preferences into `assertSignedInWithFavorites12And34`, which is bounded at 200 idle passes. The existing profile-button test then becomes four lines. The rejected-credential test keeps its meaning: a bad token leaves nobody signed in and a new 103 request is started.

The new test pins the chooser path down. It sets the SIM country to an empty string so the chooser is offered first. It idles the main looper and drains any activities already started. Then it clicks sign-in and expects request code 101. First it sends a cancelled result, then asserts that no activity was started and nobody is signed in. Next it sends `RESULT_OK` with `KEY_ACCOUNT_NAME`. The activity started after that must carry the chosen account. I read that from the intent's "config" bundle as a `SignInConfiguration`. Its options come back through the accessor `zba()`, whose name is unclear. I finish through `signInWith` and expect favorites 12 and 34 to be stored. Finishing this way shows the stored favorites depend on the token's user id, "reader-42", and not on the chosen email.

`a` now hands the name on to the Google sign-in, so the chooser path no longer registers users under an email address.